On a person detail page, a failed request leaves the user stuck. If the profile fails to load, the progress dialog stays open and nothing says what happened. Tapping the head or the camera before the profile exists can crash the page. On one's own page, a head photo that fails to save also leaves the progress dialog spinning with no message. A failed load should close the progress and show the usual request-failed notice. Head and camera should do nothing until a pull-to-refresh loads the profile. A failed head save should say "修改失败".

Both the profile request and the head-update request have empty `onFailure` callbacks. The progress shown through `ProgressHelper` is only dismissed on the success path, so on failure it stays up and the user gets no feedback. In both failure callbacks I will dismiss the progress. The profile load will show `ToastUtils.showErrorRequest`, which the tests expect to read "请求失败". The head save will show a plain "修改失败" toast.

When the profile never arrives, `MineEntityVo` stays null. The `R.id.head` branch of `onClick` goes straight to `MineEntityVo.getHeadurl()` and the other getters, so a tap would throw. The `iv_photo_talk` branch only opens `AddImageActivity` when the tag is "1". Inside that branch I will add the same null guard, because the picked-photo flow probably reads the profile later. I prefer a quiet early `break` to disabling the views. Pull-to-refresh is already the way to retry, and once it fills `MineEntityVo` the same taps work with no extra state to reset.

Two smaller holes are in the same area. The item-click code compares `MineEntityVo.getPublishlist().size()` against `position-2`, which assumes the publish list is non-null. I will add a null check before calling `size()`. The list header is added as an ordinary header, so it is probably selectable and could send a tap into the item-click logic with a position that means nothing. I will add it with `addHeaderView(headerView, null, false)` so it is not selectable. Its own child views, such as the head and camera, should still get their click listeners. That is worth checking.

Tests should pin down three things. First, when `user/myprofile` fails, the "请求失败" toast appears and the dialog is no longer showing. Second, taps on head and camera after that start no activity and don't crash; after a pull, the name shows and tapping the head reveals the `frg_mine_set` fragment. Third, when `user/upmyinfo` fails after a photo is picked, "修改失败" is toasted and the dialog closes. The gallery-picking steps can be shared as a helper across the tests.